The text input bridge for editable fields is wired to the wrong collaborators. It expects a generic dispatcher as its platform session and a coordinates object for layout. The session should instead be the host of the view being edited, with access to the input method manager, and layout should come from the field's editor state. It also calls helpers that should come from the shared builders. Until this is fixed, the soft keyboard, cursor anchor updates and stylus handwriting setup cannot work against the runtime's real text field types.

Today AndroidTextInputBridge keeps a Dispatcher as platformSession and takes a ViewCoordinates in its constructor. It passes both straight to CursorAnchorInfoUpdater. The input method manager is a lazy value, built with LazyMode.NONE on first access, not in the constructor. When stylus input applies, the supported handwriting gestures are handed over as a list built from a class array. Both the lazy and the list come from Factories. The problem is a type mismatch: the session the bridge needs is the view host, which owns the view and hands out its InputMethodManager on demand. The layout source is the editor state that holds the latest text layout. Neither Dispatcher nor ViewCoordinates is what callers actually have.

I'll retype the field and constructor to ViewHost and EditorState, and take lazy and listOf from BuildersKt, which the runtime probably treats as the home for these helpers. The lazy mode, the initializer and the gesture set all stay as they are. I'd rather change the types than add adapters around the old ones, since an adapter would only hide the mismatch. CursorAnchorInfoUpdater's constructor, SwitchSupplier case 7 and every place that builds the bridge still need a look so they accept the new types. A test should check three things. Constructing the bridge must not create the input method manager. The first access must return the view's manager. With handwriting enabled, the gesture list must keep the same classes in order.